The media browser service has some noisy code that makes it harder to read and sets off IDE warnings. Where the playback state is built for each player state, every call to setState passes its position through a needless (long) cast on a literal zero. The helper that looks up media items by id declares a local, sets it to null, overwrites it, and then returns it. None of this changes behaviour, but it clutters a class people keep working in. The wanted outcome is the same behaviour written plainly, in line with the clean-up under way in other classes of the app.

In the method that maps our player state to a PlaybackStateCompat, each case (PLAY, PAUSE, BUFFERING, CONNECTING, STOPPED, NOT_SUPPORTED) builds a state with setState(someState, (long) 0, 1). The position parameter is a long, so a plain int literal 0 already widens to it by Java's normal rules. The cast only adds noise. The getMediaItemsById helper declares mediaItemList as null, then assigns the result of getPlayableMediaItemsByGenre(id) to it, then returns it. The dead null store and the temporary add nothing. I want the code to say what it does directly.

For the casts, the simplest fix is to drop them and pass 0. I could write 0L instead. That would be just as correct, but it is still redundant, and the bare literal matches how the playback speed argument 1 is already written. I'll make sure setState has no overload that a bare int could bind to differently. As far as I know, the builder's setState takes (int, long, float) and (int, long, float, long), so with three arguments the call resolves to the same method. Position 0 and speed 1 stay as they are, and so do the actions and states in every case.

For getMediaItemsById, I'll return the result of getPlayableMediaItemsByGenre(id) directly. Its return type, its @NonNull parameter and whatever null-or-list it hands back all pass through untouched, so callers see nothing different. I won't fold the helper into its callers. It still gives the lookup-by-id a meaningful name, and removing it would be a wider change than this clean-up calls for.

The same kind of tidying is being done in the fragment that finds its toolbar and status bar without casts, and in the notification manager where similar temporaries go away. Nothing else in this class has to change in step. No behaviour changes, so no new test is needed. If anything, a test would check that each player state still maps to the same PlaybackStateCompat state and actions with position 0, and that getMediaItemsById returns the same items as the genre lookup for a given id.